The factory that builds InboxDetailsViewModel is typed against two unclearly named types, c_2 and g_2 from the ys package, instead of Dagger's own factory and provider interfaces. Sibling view model factories have the same problem, some pointing at a ws package instead. This makes the generated wiring hard to read and inconsistent across modules. It can also keep it from fitting the rest of the Dagger graph. The factory should use Dagger's standard interfaces everywhere, with no change in what it constructs or how.

Today InboxDetailsViewModel_Factory implements ys.c_2. It holds five fields of type ys.g_2: contextProvider, savedStateHandleProvider, behaviorProvider, repositoryProvider and featureFlagProvider. The private constructor and the static create method both take five g_2 arguments in that order. get() calls get() on each field, casts the results to Context, SavedStateHandle, InboxDetailsBehavior, InboxDetailsRepository and FeatureFlagProvider, and passes them to newInstance. None of that logic is wrong. The trouble is the types. The names c_2 and g_2 are unclear. Other factories in the project use the same short names from ws rather than ys, so the same role is spelled two different ways depending on the module. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider removes that mismatch and states plainly what each piece is.

I am keeping the raw, non-generic form here, so the casts in get() stay as they are. SpeedGraderCommentLibraryViewModel_Factory does carry type parameters, and I could add them here too. Doing that would touch the cast logic and widen the change past a type swap, so I am leaving it out. The rest of the class keeps its shape: field names, parameter order and the body of get().

Whatever calls create probably builds g_2 instances today. Those call sites now need to hand over Dagger providers, and they still need a look. The same rename has to go through the other factories too, whether they use the ys or the ws spelling. A test should pin down three things. The factory is assignable to Factory. get() returns a fresh InboxDetailsViewModel on each call. Each of the five providers is asked for its value in the expected slot.